The trend screen's hourly list now holds hourly weather records rather than daily ones. Opening the wind-direction view from the rainfall marker still reads the selected hour as a daily record, so it no longer matches the list and breaks. The screen should read the hour with the list's own type.

The click handler in TransitionClickDispatcher takes the rainfall chart's current item index. It bounds-checks it against a.hourlyItems, which must be non-empty, with the index at least zero and below the size. It then reads that entry into a DailyItem local and takes cityId from it as currentHour. ActivityWeatherTrend now declares hourlyItems as List<CurrentWeather>, so assigning an element to a DailyItem no longer type-checks. The fix is to type the local as CurrentWeather and import that in place of DailyItem. DailyItem is no longer used here, so the import goes.

I am keeping the index guard as it is. It already skips the out-of-range case the comment describes, where index 24 or -1 comes up with 24 items. I still need to confirm that CurrentWeather exposes cityId with the same meaning the shared-element transition relies on. A test should select a valid chart index, open the wind dialog and check the hour it gets.